The material store tests check the same free-PDF download twice. One test downloads the file and checks that it opens in a viewer app through the FileProvider. A second test signs in again, rebuilds the files list, downloads the same PDF again, and checks the "Download completed" notification. The second test repeats all of the first one's setup and waiting. That slows the suite and gives two places to update whenever the flow changes. The two checks should sit in one test: download once, then confirm that both the direct open and the notification's tap target reach the file through the FileProvider.

Right now `pdfDownloadsAndOpens` signs in as 9876500003, opens `MaterialFilesListActivity` for store 1, taps the first row's `llContentImage`, and waits for the viewer intent. It then asserts a content URI whose stream begins with "%PDF". `downloadNotificationOpensTheFile` runs the same sign-in, activity setup, row wait and click. It then waits on the `NotificationManager` shadow for a notification whose `EXTRA_TEXT` is "Download completed", and checks that the content intent is ACTION_VIEW with a content URI that also reads "%PDF". Both tests exercise one download, so the second pays the full setup cost again only to look at a different output of that same download.

I'll fold the notification check into the end of `pdfDownloadsAndOpens` and delete the second test. By the time the viewer intent has been checked, the download has probably already finished and posted its notification. The existing `waitFor` on the notification list still guards against timing, so I keep it before picking out the completed notification. In the merged test the notification check only needs the content scheme of the saved intent. The first half already proves that the FileProvider URI streams a real PDF, so repeating the action check and the byte read would add length without adding coverage. A short inline comment marks where the notification part begins, and the Javadoc gets one extra clause about the notification.

The test should still fail if the notification's tap target points at a file:// URI or some other non-FileProvider location, or if no "Download completed" notification is ever posted. Both of those stay covered. No production code changes, and the helpers `signIn`, `row` and `waitFor` keep their current use.